In CertifyDeviceFragment, setupBackPressed registers its back handler through an unclear helper on a class named `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver`. That makes the intent hard to read and maintain. The fragment should register a lifecycle-bound back callback through the standard AndroidX back-press dispatcher API, with the callback's behaviour left as it is.

Right now setupBackPressed takes the activity's onBackPressedDispatcher and passes it, together with viewLifecycleOwner and a lambda, to a static-looking function called `MediaBrowserCompat$CustomActionResultReceiver`. From its arguments it is probably the dispatcher's addCallback extension under an unreadable name. The lambda first clears profileViewModel.jwtToken so JwtTokenObserver does not fire a request for the old token, then goes on with its logic. I want to call the dispatcher's addCallback extension from androidx.activity directly, which means importing it. Passing viewLifecycleOwner keeps the callback tied to the view lifecycle, so it is removed when the view is destroyed.

This matches the clean-up in the other listeners, where `IconCompatParcelizer(UseCaseConfigFactory(...))` becomes bundleOf(Pair(...)). The lambda body stays exactly as it is. A test should check that a back press after the view is created runs the callback and nulls jwtToken before start() runs, and that the callback no longer fires once the view lifecycle is destroyed.